The bottom-sheet style dialogs across the app size their windows with the raw numbers -1 and -2. These values only make sense alongside a comment explaining them, and some call sites have no such comment. Every dialog that sets its window size should state its intent in code: full width and content height. This makes the behaviour readable and the calls consistent across screens.

In this activity two dialogs, the close-routine one using dialog_cerrar_rutina and the dialog_clases_no_equip one, call dialog.getWindow().setLayout(-1, -2). The first has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The second has no comment. The same literal pattern probably repeats in the Dia screens, the level dialogs and a second ActivityFrags, so fixing one place alone leaves the codebase inconsistent. The cause is simply that magic numbers were used instead of the framework's named values.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. That means adding the android.view.WindowManager import here and in every other file that gets the same edit. ViewGroup.LayoutParams has equivalent constants, but Window.setLayout works with window layout params, so WindowManager.LayoutParams reads most naturally. The values are identical, so runtime behaviour shouldn't change. Gravity.BOTTOM, the animation style and the transparent background all stay as they are. I'll leave the existing explanatory comments in place for now. A quick check that each dialog still opens full-width at the bottom, with content-fitting height, is enough verification. I'll also search for any remaining setLayout(-1, -2) calls.